The map screen's ready handler still expects the old custom marker-clustering wrapper and a separate map-callback interface. The map fragment's cluster manager should be the Google Maps utility library's ClusterManager, and the handler has to match it. Once the map is ready and each time the camera comes to rest, the handler should still re-cluster the markers, store the visible region and restart the auction search.

Right now MapReadyAction implements both MapCallback and GoogleMap.OnCameraIdleListener. Its onMapReady carries an @Override from MapCallback, and it reads fragment.clusterManager into a clustering.MarkerClusterManager local. That read is null-checked, and per the comment it throws, naming the property, if the manager was not set before the map reports ready. The fragment's clusterManager is meant to be the library's com.google.maps.android.clustering.ClusterManager, so this local type no longer fits. I retype the local as ClusterManager and drop the MarkerClusterManager import. I could keep the wrapper with an adapter around the library class, but that adds another layer for nothing, since the handler only needs to re-cluster.

MapCallback seems to exist only so something can call onMapReady through it. Within this class, the camera-idle path calls onMapReady directly. So I drop the interface, its import and the @Override, and keep onMapReady public and final so direct callers still compile. Any other code that holds this object as a MapCallback still needs a look. The null check and the parameter checks on fragment and map stay as they are. A test should pin down two things. A fragment with no clusterManager must still throw an error naming the property. With a ClusterManager set, a camera-idle event must re-cluster, store the visible bounds in the view model and restart the search.